The sports VOD section test only checks that the first category's events are listed after a service login. It never checks what an event card does. A user expects two behaviours from a card. A long press should put the event on my list and show a confirmation toast such as "<title> added to my list". A click should open the sport event player with that event. Neither behaviour has a test yet, so either could break without anyone noticing. The test should pin both down and match the other sections, where TV-show episodes are already checked as being handed to their player.

Today the home sections test clicks the sports VOD button and asserts two things. A SportEventFragment is shown, and the visible texts include "Football" and the two event titles. The class comment says job 12 only lists events. Adding to my list (job 13) and playing an event (job 16) are covered only by the card behaviour itself, with nothing checking them. The TV-show part of the test already checks the hand-off to TvShowPlayerActivity through the started intent. That gives me the pattern to follow.

I take the single vertical_grid_view under the sport fragment and pick a child card by index. I believe index 3 is the "Rovers vs Lakeside United" card, because the grid probably holds a header or other items first. The index is fragile, so the title assertions guard it: if the index is wrong, the toast text and the extra will not match. A long press should raise a toast, which I read with Robolectric's ShadowToast.getTextOfLatestToast. I compare it with the exact text "Rovers vs Lakeside United added to my list". Then a click should start an activity. Using the existing nextStarted helper, I check that the component class is SportEventPlayerActivity. I also check that the "DATA_EXTRA" serializable extra is a SportEvent with the same title. That proves the right event is handed over, not just that some player opens.

Doing the long press before the click matters. If the click went first, the started activity could get in the way of reading the toast. The long press must also not start anything, or nextStarted would return the wrong intent. I need imports for SportEvent, SportEventPlayerActivity and ShadowToast. I also reword the class doc comment to say events play and go to my list from their cards. No production code changes. The test only pins down behaviour the cards should already have.